In the file explorer's list, the album-art thumbnail for music files is loaded through a chain of throwaway builder variables. The step-by-step assignments are noisy and obscure a simple load-with-fallback. The code should read as one plain Glide load, with unchanged behaviour: show album art when it exists, otherwise show the tinted music icon.

Right now, for an audio entry with an album id, FileExplorer builds a content URI for the album art and tints the music drawable with icon_color. It then stores each stage of the Glide request in its own local: RequestBuilder<Drawable> builder, builder1 and builder2. Each call already returns the same builder it was called on, so the chain is the same request spelled out in three locals, and the only reason to import RequestBuilder is to name them. I'll write it as a single fluent call, with(requireActivity()).load(uri).fallback(drawable).error(drawable).into(thumbnail), and drop the RequestBuilder import.

I'm keeping the order and the arguments exactly as they are, so a null model still shows the fallback, a failed load still shows the error drawable, and the SQLiteException catch around the block stays as it is. The import removal is probably safe, but I still need to confirm nothing else in the file uses RequestBuilder. This is refactoring only. A quick check is that audio rows with and without album art still show the art or the tinted icon.